The view model that holds the community feed's public opinions is called OpinionViewModel2. That name says nothing about what it does and reads like a leftover duplicate. Anyone working on the community screen or its Firebase listeners has to open the class to learn that it keeps public opinions. Please give it a name that describes its job and update every place that uses it. Behaviour must not change.

OpinionViewModel2 holds a MutableLiveData of public opinions, liveOpinions. ComunidadFragment creates it in two places: once for the public feed, where it checks whether liveOpinions is still null before it touches publicQuery, and once as viewModelDeleterUsers. PublicItemChildListener and UserListListener both take it as a constructor parameter. The fragment also imports the class twice. The trailing "2" carries no meaning, and the class comment on PublicItemChildListener already talks about "public opinions". So I'm naming the class PublicOpinionsViewModel rather than something generic like OpinionViewModel, which would still not say which opinions it holds.

This is a pure rename. It spans Java and Kotlin and moves the class file to match the new name. The fragment keeps its duplicated import, now with the new name, and its logic stays as it is. I still need to search the rest of the project for any remaining reference to the old name, including manifests or reflection strings. No behaviour changes, so the real check is that the build compiles and the community screen's existing behaviour stays the same.